CallbackBridge is a catch-all adapter that implements many listener interfaces at once and casts its target to whichever type a callback needs. Two of these roles no longer belong: forwarding window-inset changes to a SearchView, and forwarding topic select/deselect actions to a CircleTopicListView. Keeping them ties this class to the search and discover/circle modules for no real gain, and any wrong wiring fails only at runtime with a ClassCastException. The bridge should stop offering these two callbacks while keeping media choosing, crash-report continuation, combo gift and menu-click behaviour exactly as they are now.

Right now CallbackBridge implements WPChoosePhotoDialog.MediaChooseCallback, OnApplyWindowInsetsListener, Continuation, ComboGiftCallback, Toolbar.OnMenuItemClickListener and SquareTopicAdapter.OnTopicActionListener. Each override casts target to one concrete type. onApplyWindowInsets calls SearchView.e with the target cast to SearchView and returns the insets unchanged, so it never consumes them. onTopicAction passes the target, cast to CircleTopicListView, into CircleTopicListView.handleTopicAction. The class comment already says that only the interface matching the target's real type can be called without a ClassCastException. Each extra interface is one more way to misuse the bridge, and one more module dependency.

I plan to drop both interfaces from the supertype list, delete their overrides, and remove the imports they alone used: View, OnApplyWindowInsetsListener, WindowInsetsCompat, SearchView, SquareTopicAdapter and CircleTopicListView. I could keep the overrides and guard them with safe casts. That would only hide a dead path and keep the dependencies, so taking them out is the cleaner choice. The other overrides stay exactly as they are: onMediaChosen still sends to ReportImageSelectCallback.onPicked, the combo gift path still goes through CareGiftFragment.careService and ChatMessageHelper.sendComboGift, and onMenuItemClick keeps its body.

The risk sits at the call sites. Anything that still registers a CallbackBridge as an inset listener on a SearchView, or as an OnTopicActionListener on a SquareTopicAdapter, will stop compiling. Those places need a look. Each should get a direct listener, for example a lambda calling the same logic, or the registration should go if it is truly unused. One behaviour to keep in mind is that the old inset path returned the insets unconsumed. If a SearchView still needs that forwarding, its replacement has to keep that return value so views further down still receive the insets.

The build is the main check. The project must compile with no references to these two roles left on CallbackBridge. A small test could pin the surviving contract: building the bridge with a ReportImageSelectCallback target and calling onMediaChosen should deliver the list to onPicked. A manual check of the search screen and the circle topic list should show that insets and topic selection still work through whatever now handles them.